PlayerSetup builds the player's track selector, renderers factory, load control, SDK-level check and shared bandwidth meter from opaque types such as n.g.b.b.q0.b, n.g.b.b.i, n.g.b.b.g and n.g.b.b.s0.b. Nobody can tell from the code what each piece is or how it is configured. I want these parts expressed with the public ExoPlayer classes, so the setup is readable and maintainable. The looper choice must stay as it is, and so must the rule that every player shares one bandwidth meter.

Right now the constructor takes the application context and creates three objects, n.g.b.b.q0.b, n.g.b.b.i(context) and n.g.b.b.g, whose roles I can only guess from the local names: track selector, renderers factory and load control. It reads the SDK level from n.g.b.b.t0.o.a. It picks the caller's looper, or the main looper if the caller has none. Under a lock on n.d.a.b.class it lazily creates the shared meter in n.d.a.b.a_4 with new n.g.b.b.s0.d.b().a(). Every one of these names is opaque to the next reader.

I'll switch to the public ExoPlayer types. The track selector becomes DefaultTrackSelector built with Parameters.DEFAULT_WITHOUT_CONTEXT and an AdaptiveTrackSelection.Factory, so its configuration is spelled out. The others become DefaultRenderersFactory(context), DefaultLoadControl and Util.SDK_INT. The meter becomes DefaultBandwidthMeter.Builder(context).build(), and the local variable is typed as the BandwidthMeter interface. I'm keeping the synchronized lazy initialization on n.d.a.b.class unchanged: a second setup must reuse the existing meter rather than build its own, and two setups running at once must not each create one. The analytics factory n.g.b.b.i0.a.a_2 and the n.g.b.b.g0 import I leave alone for now. Their public equivalents need a separate look.

Retyping the meter has knock-on effects. Wherever n.d.a.b.a_4 is declared, it probably has to become BandwidthMeter. TransportUtils.sharedTransport should become BandwidthMeter too, and I need to check whether it still receives a value of the old type. PlayerSetupTest keeps the meter as BandwidthMeter. That test should still show two things. First, the player's application looper is the main looper when the setup runs there. Second, a second PlayerSetup leaves n.d.a.b.a_4 as the same instance.